The cycle-scope screen no longer builds against the current shared helpers. The image-loading utility, the dp-to-pixel helper and the comments adapter's loading flag have been reworked, and other screens are already moving to the reworked forms. This fragment still uses the old shapes for the resize listener, the dp conversion and the adapter's loading state. I want the fragment brought in line so the project compiles again and the screen behaves as before. That means the same image sizing, the same margins around the image, and the same loading indicator while replies are fetched.

Right now the fragment passes an `object : FrescoUtil.OnResizeListener` to `loadUrlWithListener`, as if the listener were an interface. It converts `spacingDp` with `PixelUtil.dpToPx` and flips the adapter's flag through Kotlin property syntax, `adapter.isLoading = true/false`. Other callers are already moving from `FrescoUtil.loadImage` to `loadUrl`, so the shared helpers are being reshaped and this file is out of step.

The fix follows each helper's new shape rather than working around it. `OnResizeListener` is probably a class now, so the anonymous object needs a constructor call, `OnResizeListener()`, and keeps overriding `onResize` unchanged. The pixel helper is now `dpToPixels` and takes a Float, so I pass `spacingDp.toFloat()` and keep the `.toInt()` on the result. That keeps the offset formula intact: spacing in px minus `(realHeight - desiredHeight.toInt()) / 2`. The adapter probably exposes only a `setLoading` setter with no matching getter, so Kotlin property syntax no longer resolves and I call `setLoading(true/false)` directly. I won't add a getter just to keep the old syntax, because the adapter's API is what is changing.

Behaviour has to stay identical. When `gemsManager!!.cycleScope` is null the early return still leaves the loading flag untouched. Otherwise loading turns on before `refreshItems()` and off before replies are appended. Other uses of these helpers across the project still need a check. A test should pin the bottom and top margins applied to `shareTextLike` and `shareTextHot` for a given image size, including a negative offset, and the loading flag toggling around the reply fetch.